The base fragment hands subclasses its binding and view model only as the generic ViewDataBinding and BaseViewModel types. Every fragment therefore has to cast them to its concrete classes before use, which is noisy and risks a ClassCastException at runtime. Fragments should get correctly typed binding and view model directly.

Right now BaseBindingFragment declares `binding` as a lateinit ViewDataBinding. `viewModel` is a BaseViewModel served from a lazy that calls createViewModel once per fragment instance, even when the view is recreated. The base also calls createBinding in onCreateView. Subclasses such as EdiFragment and MessageBase wrap this in a getter that casts `binding` to their generated binding class, and EdiFragment casts `viewModel` to its own view model at each use. Nothing checks these casts at compile time. I want to make the class generic in T : ViewDataBinding and V : BaseViewModel, and tighten `binding`, the lazy, `viewModel`, createBinding and createViewModel to those types. I am not adding per-subclass typed accessors, because that would only move the casts around.

The lazy-once behaviour stays as it is. Every subclass now has to supply both type arguments and narrow its overrides. That means EdiFragment, WebFragment, UserFragment, MessageBase, and probably other fragments still to check. Their cast getters become plain `binding`. Some leftover `viewModel as X` casts in those fragments still compile but are now redundant. Compiling the whole project is the test that matters, because any subclass still extending the raw class will fail to build.